Click callbacks that take two arguments are typed with a project-specific interface, com.welritia.logomaker.TwoArgFunction, in this adapter (onLogoClick) and in several other adapters and dialogs. Elsewhere the same code already uses Kotlin's standard function interfaces, such as Function0 and Function1. The goal is to make every two-argument callback use Kotlin's standard two-argument function type, so that callers, including Kotlin lambdas, can pass ordinary functions without an extra wrapper. Behavior should not change: a logo click still passes the SavedTemplate and its logo image view.

Right now SavedTemplateAdapter stores onLogoClick as a TwoArgFunction. The constructor accepts it, getOnLogoClick returns it, and the click handler fetches it and calls invoke with the SavedTemplate at getAdapterPosition() and the holder's binding.logoImage. The ThreeArgFunction menu callback sits beside it. Neighbouring classes already use kotlin.jvm.functions.Function0 and Function1, so this custom two-argument type is the odd one out. Anything built from a Kotlin lambda has to be adapted to it.

I am replacing the type with Function2<Object, Object, Object> in the field, the constructor parameter, the getter and the local variable in the click handler, and I am swapping the import. I keep the Object type arguments rather than using SavedTemplate and SquareFrameLayout. The other adapters and dialogs that share callbacks are being moved with the same erased signature, so call sites can pass one lambda shape everywhere. Tightening the generics would be a separate step that touches every caller. The invoke call keeps the same arity, so the click logic and the 'mLastClickTime' debounce stay as they are. I am leaving ThreeArgFunction alone in this pass.

This is not a change to one file. SaveLogoAdapter, MoreCategoryAdapter, ColorShadowAdapter, SocialMediaCommunityDialog and ShareScreenRemoveWaterMarkDialog all need the same change, and the code that constructs these adapters probably does too. I still need to check whether TwoArgFunction has any remaining users before it can be deleted. A test should build the adapter with a recording Function2, simulate a logo click, and assert that it receives the correct SavedTemplate and logo view. It should also check that a second click inside the debounce window does not invoke it again.